Queries against the invoice action history have to address the customer join key's parts as joinTypeId and key1, while the action key uses typeId and key0. The inconsistency makes queries easy to get wrong. The customer join key's parts should use the same names as the action key, and the generated path constants, both plain and alias-prefixed, should match so that queries built from them still resolve.

Right now the entity maps customerJoinKey onto JOIN_TYPE_UID and JOIN_NR and names its component properties joinTypeId and key1. Its own comment warns callers that these differ from the typeId and key0 used by actionKey. The static path interface and the aliased path class both hardcode "customerJoinKey.joinTypeId" and "customerJoinKey.key1". These strings must follow ColumnPropertyNames, so renaming on the entity alone would leave both path holders pointing at property names that no longer exist. I'm renaming the ColumnPropertyNames to typeId and key0, which lines up with actionKey. I'm keeping the column mapping and the DynamicDomainRootKey type as they are.

The aliased class needs its fields changed to customerJoinKey_key0 and customerJoinKey_typeId, and their prefix-concatenated values updated to match. The interface needs the same change. The class javadoc example should say customerJoinKey.key0. I'm not keeping the old field names as deprecated aliases, because their values would be wrong paths. Every caller that still references customerJoinKey_key1 or customerJoinKey_joinTypeId will fail to compile, and each one needs a look. Raw string queries that contain "customerJoinKey.key1" or "customerJoinKey.joinTypeId" won't fail to compile, so I need to search for those text literals as well. A test should build the aliased paths with a prefix, check that they equal prefix plus "customerJoinKey.typeId" and prefix plus "customerJoinKey.key0", and run a query that filters on both parts.